The lump-sum calculation gives wrong results or fails in two situations. With the yearly time unit, a shop opened after the date the second price starts (so the first price interval is empty) cannot be priced at all, both per shop and per device. With the daily time unit, when the second price interval is split by the shop's anniversary, that part is counted in months instead of days, so the total is far too low. Per device, the second price is also not converted to the time unit when the first interval is empty. All three cases should give correct totals.

The yearly age methods, stariProdejnyRok and stariZarizeniRok, always set one period on interval1 and compute the age from the end of interval1. They never check whether interval1 exists. When the shop is put into service after the second price starts, interval1 is null. Reading getInterval1().getEnd() then throws, and nothing is recorded for interval2, which is the only interval that holds any time.

I will guard both methods. If interval1 is present, they keep doing what they do now. If it is null, they set obdobi2 to 1 and compute stari2 from the end of interval2. I am not making the yearly unit process both intervals in general. The existing comment says the yearly unit is always one period, and I keep that. The only change is which interval holds that one period when the first is empty. This assumes interval2 is non-null whenever interval1 is null. That seems reasonable for a shop that exists within the calculated range, but it is worth a second look in the code that builds the intervals.

The second problem is in the age methods' branch commented "vypocet bude provaden nad 2 intervaly s ruznym stari", where interval2 is split by an age change. It sets obdobi2 from getInterval2().months() and then calls posunInterval2. This is probably the daily-unit method, since the daily test scenario is where the wrong count shows up. A daily unit needs a day count, so the value should be days(). It looks like a copy from the monthly variant. The same slip appears in both the shop and the device versions, and I will fix both. Before editing, I should confirm that the other obdobi assignments in those daily methods already use days(), so the split branch is the only odd one out.

The third problem is the per-device price loop. The code reads the device price into cena and overwrites it with the converted value only inside the interval1 branch. The interval2 branch then builds on cena, so when interval1 is null the second price comes from the raw, unconverted device price. The comment above the loop says as much. I will convert once when reading the price, then use that value in both branches. That is simpler than converting again inside the interval2 branch, and it keeps interval1 unchanged, because its value was already the converted price.

Neither fix should affect cases that already worked. When interval1 exists, the yearly methods and the device price loop behave as before. The days() fix changes results only where the daily unit hits the split branch.

Tests should run through the same form and page path the user takes. For the daily unit, use a full year with a price change on 1.7 and a shop anniversary inside the first half, so interval2's handling of the age split is exercised. Check the final lump sum both per shop and per device, the device case with a price-increase factor. For the yearly unit, use a shop opened after the price-change date and check that the total is the full second yearly price, again per shop and per device. The per-device yearly case also covers the missing conversion.